The home screen is being restructured. The hero focus logic has to be callable from the other home-screen files. Item-key matching there must use the same key helper as the rest of the home package, so the hero follows the focused card reliably.

Today `heroFocusSnapshotAction` is private to its file. It receives a `HomeFocusedHeroSnapshot` and compares the item now at `snapshot.rowIndex`/`snapshot.itemIndex` in `latestDisplayCategories` against `snapshot.focusedItemKey`. It only calls `viewModel.onFocusChanged` when that item still has the snapshot's key. The reworked `HomeScreen` and the new snapshot data class live in other files of the package, so the function needs to be reachable from them. Making it `internal` does that without making it public API.

The key check uses an extension-style `latestItem.homeRowItemKey()`. Elsewhere in the package, for example the view-all grid keys and the billboard candidate dedup, the call is `homeRowItemKey(item)` as a plain function. I'll switch to that form so every caller goes through the same helper. Whether the extension form still exists needs a check. The early returns stay as they are: a missing row, a missing item, or a key mismatch all skip the update. A test should pin down two cases. When the item at the snapshot position changes key, `onFocusChanged` must not be called. When the key still matches, it must be called.